The user login request's key steps, error handling, parser choice, the guest check and what happens when a user comes back, run inside a native library chosen by call number. Nobody can read or change what a login does from the Java side. I want that behaviour written out in Java. On success, the user becomes the current session, the cache is saved and the account joins the saved logins. On failure, the error is logged and reported, and the current session is left alone. Guest and register requests share this path, so they must behave the same.

Today four methods of UserApi hand their work to JniLib1611235744 under fixed numbers 486 to 489: notifyError, getResponseParser, isTourist and onUserLoaded. The parser comes back through a cast that, as the existing comment says, only checks BaseParser at run time. The notifyError override replaces BaseApi's error handling for every user request, including RegisterUserApi and TouristApi. So whatever I write there covers all of them. The facade and PlatformSdk are getting the same treatment, so this class should follow.

For errors I log a warning with the code and message through Logger.writeWarnNative, then defer to super.notifyError. That keeps the base reporting and does not touch the session. getResponseParser builds a UserParser from context, type and a UserApi$1 callback, which removes the cast. isTourist simply returns the tourist field. onUserLoaded does four things in order. It stamps the tourist flag onto the UserData and stores it in the global data through DataManager, then saves the cache. It builds a LoginCredential from the username, password and token and hands it to AccountDatabase.saveAccount. Last, it reports success through super.notifySuccess. I write the session before the callback so that listeners see the new user.

There is one edge case. Only a guest's response carries a password, so non-guest credentials reach saveAccount with an empty password. That should keep the stored one, which means I still need to check that saveAccount really merges and does not overwrite. Tests should pin down several things. A successful login sets the session and the tourist flag and saves a credential. A guest's password is kept. An ordinary login does not wipe a saved password. A failure reaches the base error handling and leaves the existing session unchanged.